ServiceHelper's initService and release are empty today. The main page relies on push notifications and one-key login, but neither SDK is ever started, so both features fail. Release builds should also stop those SDKs from writing debug logs.

Right now ServiceHelper.initService(application) takes the Application and does nothing with it, and release() has an empty body. Only the GroMore ad setup in between actually runs. The main page needs JPush for push and JVerification for one-key login, and nothing initialises either one. The fix is to call JPushInterface.init and JVerificationInterface.init with the application in initService. In release() I'll turn debug mode off on both through setDebugMode(false), so that release builds stop producing their logs. I'm keeping these calls in the existing helper instead of scattering them through the Application class, because callers already go through these two entry points.

A few things I still need to confirm. I should check whether the callers invoke release() before or after initService; the SDKs probably accept setDebugMode either way. I also need to check that the jiguang and jpush dependencies and their app keys are configured in the build. A test should confirm that initService calls both init methods with the application, and that release() turns off debug mode for both.